SupportDialogHolderFragment's overrides carry unreadable names (B2, Z2, K2) where the androidx DialogFragment lifecycle methods belong. It also imports a Preconditions helper from an app-internal package. It should read as a normal androidx DialogFragment, so maintainers can follow the null-dialog and show behaviour.

Right now the class overrides B2(Bundle) to return the held dialog, calling K2(false) first when that dialog is null. It overrides Z2(FragmentManager, String) to simply delegate to super. Those names are unclear, and the comment explaining the null case refers to K2 too. They clearly stand for onCreateDialog, setShowsDialog and show on androidx DialogFragment. I'll rename them to those so the @Override annotations bind to the real lifecycle methods. The logic stays exactly as it is: a null dialog is still returned only after showing is turned off, and show still just delegates. I'll rewrite the comment to match.

The Preconditions import switches from app.connection.util to com.google.android.gms.common.internal.Preconditions. Its call sites, probably in newInstance, need checking to confirm the signatures match. A test should check that a null dialog yields setShowsDialog(false) with no crash, and that a non-null one is shown.